Two problems on the project detail screen. After I reply to a comment, my next comment is still treated as a reply instead of a plain comment. And in donating, typing an amount too long for a normal integer crashes the app. It should just say I lack enough points.

In DonateActivity the finish handler reads both the typed amount and mTvMyNum through Integer.parseInt. Input such as 99999999999 overflows and throws instead of reaching the "您的工分不足" dialog. Parsing mTvMyNum also fails while it is still empty before the user's points load. I am switching both values to BigInteger, using signum() for the must-be-positive check and compareTo for the over-balance check, and prefixing "0" to mTvMyNum so an unloaded balance counts as 0. Clamping the input or limiting the field length would also avoid the crash, but it would hide the real comparison. The test should check that 25 and then the huge value both lead to the insufficient dialog.

On the comment side, the reply state probably survives a send, so the input keeps pointing at the old parent. It needs clearing after a successful send. The test should send a second comment, wait for two items, and check that the hint is back to "说点什么".